Connections to the IDC API accept any hostname that merely contains the IDC host text, even when the server's certificate was issued for a different name. The API hostname check should also confirm that the presented certificate actually matches the hostname, so connections only proceed with the expected server.

Right now `verifyApiHostname` returns `hostname!!.contains(StringConstants.IDC_HOST)` and never looks at `sslSession`. A name that only embeds the IDC host string passes, and nothing compares the name with the certificate the peer presented. I want to keep the substring gate, since it limits this verifier to IDC API hosts, and also require a real certificate match. Rather than parsing subject alternative names myself, I'll AND in `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. It applies the platform's standard matching rules, including wildcard handling. The nearby `allowAllHostnames` is not a model for this path, and I'll update the comment to state the new rule.

The `!!` still throws on a null hostname, as it does today. I should check how the default verifier handles a null session; it probably returns false. Callers keep the same signature, so nothing else needs to change. Tests should cover three cases: an IDC hostname with a matching certificate is accepted, an IDC-containing hostname with a mismatched certificate is rejected, and a non-IDC hostname is rejected.